Layout decisions across the app are keyed off whether PIN protection is enabled, not whether the app is running in two-pane mode. The abandoned-cart list and other screens should choose their layout, titles and navigation by the actual pane mode. Today the PIN setting and the pane layout can disagree.

Right now `CartListFragment` calls `MainApp.getInstance().isPinEnabled()` to decide two things. One is whether to preselect a default cart via `adapter.selectDefaultCart()` on resume. The other is whether to leave the action bar title alone. The adapters make the same check before casting to `TwoPaneActivity` or `OnePaneActivity`, and so do the presenters, `NavigationClickListener` and `LogSwitcherPreference`. The comments even admit that "pin mode is treated as the two-pane host", so the PIN flag has been standing in for layout mode. If the two ever diverge, the casts fail or the wrong title and selection logic runs.

I'll replace every `isPinEnabled()` call used for layout with `isTwoPane()`. That keeps the existing branch structure and only changes the predicate, and I'll update the comments to talk about pane mode. `LocalBannerView`'s utm_source choice follows the same flag, so it moves too. I still need to check that `isTwoPane()` reflects the hosting activity and that no remaining `isPinEnabled()` caller is about layout. A test should confirm that with PIN on but one pane, the cart title is set and no default cart gets selected.